In VoucherPageTask, the request callbacks call their first String parameter `tag`, but onError shows that string to the user as the error text. The name misleads anyone reading or changing the failure handling. It should be named for what it carries, and this should match the other SDK request tasks.

Right now the anonymous callback in VoucherPageTask takes `String tag` in onSuccess, onError and onVoucherListLoaded. In onError that value is passed straight to ToastUtils.show whenever it is non-empty, and the fixed "(MixSDK)代金券列表加载失败！" text is used only when it is empty. So the string is a user-facing message, not a tag. I'll rename it to `message` in all three methods and in the call from onSuccess to onVoucherListLoaded. I'll also reword the comment so it speaks of the message. I'm doing the same rename in VoucherListTask, OtherInfoTask, AccountListTask and UserInfoTask so the tasks read alike.

This is a parameter rename only. The parameters are positional, so overriding works as before and no caller needs changing. Behaviour should stay exactly the same. An empty string still falls back to the default text, and result codes 1 and 2 still go to callback.onActionResult. A test should pin down that fallback and that a non-empty message is the toast text.